When the connection drops in the middle of a bot run and the client reconnects, the run does not pick up again, so it has to be restarted by hand even though it never reached its goal. The bot should carry on after a reconnect until the goal is reached, and only then stay off. The assistant's option menu should also show whether the bot is currently off or on, as it will for the path walker. The bot must also keep working now that the player is reached through the game's world object.

At present `run2` clears `stopped`, sets `running` and starts a new `BotThread`. The loop sets `stopped` and breaks once `handleState` returns true. Nothing records that a run was begun but not finished, so the reconnect countdown has nothing to check when deciding whether to restart it. `running` looks like the obvious choice, but it describes the thread that is alive now. I probably can't count on it still being set across a disconnect, so I'd rather not overload it. I'll add a separate volatile flag. `run2` sets it next to `running`, and it is cleared only on the success path, where `handleState` returns true. RetryCountdown can then restart the run while the flag is set. `PathWalkerThread` gets the same treatment so both work the same way. I still need to check how a manual stop should affect the flag, so that a user's stop is not undone by the retry.

For the menu I'll keep a two-entry label array (off, on), filled once through `Blank.fill`. A static accessor returns the entry chosen by `running`, which lets `ActionDispatcher`'s option menu ask the bot for its text the same way it asks the walker and the status watch.

The game state now exposes the player as `Game.world.player` rather than `Game.player.hero`. `isLoaded`, `isNearTarget` and `performTurn` switch to that path. Their checks stay the same: kind 3, level 9, Manhattan distance of at most 2 from tile (27, 15) using `idX >> 4` and `idY >> 4`, and mode 4 with action 19. The null guards now cover `Game.world` and its player.

A test should pin down four things. The flag is true after `run2`. It is false only once the goal is reached. The label follows `running`. `isLoaded` and `isNearTarget` return false when the world is null.